Home search pagination is broken. Each "load more" re-downloads every result from the first row, because the request is widened instead of moved forward. A fresh search can also go out with the page number left over from the previous query. Searching should fetch one page at a time, and a new search should always start from page 1.

Right now the search request always sends page "1" and sets pageSize to page * pageSize, so page 3 asks for rows 1 through 60. Every load-more grows the response and returns rows the list already holds. There is a second problem in the search button handler: it calls goToSearch() first and only then sets page back to 1. The new query is therefore built with whatever page the last scroll reached. It may return an oversized batch.

I'll send the real page and a fixed pageSize, and reset page to 1 before goToSearch() runs. With real paging, the success callback probably needs to append on later pages and replace the list on page 1. If it currently clears and refills on every response, that needs a look, along with how load-more increments page. A test should check that a new search sends page=1 and that a second load-more sends page=2 with the unchanged pageSize.